The theme parser no longer lines up with the element handlers it reads from. When a theme is parsed, the color theme, the font scheme reference, the major and minor font schemes, and the per-script font entries are cast to handler classes and fields that do not match the ones the parser now hands over. The slide context's fields now use different types as well. As a result the theme reading code breaks. Presentations and workbooks need their theme, theme font name, default and Asian major and minor fonts resolved again, with the same behaviour as before.

Right now ThemeParser2 receives finished elements in its listener callback and switches on the tag id. For the theme element it casts the handler to ColorTheme and stores it on either the presentation or the master slide. Presentation takes precedence, and with neither set the theme is dropped. For tag 2249 it casts to ThemeRef and copies `jxChild.fontName` into the static themeFontName. For tag 1126 it casts to FontSchemeHandler and keeps its majorFont and minorFont, typed RunFontHandler, in two static fields. Later, getMajorFont and getMinorFont read `end.name` as the default font and `middle.name` as the Asian font. They then walk `points`, casting each entry to FontHandler and matching on `script` against the requested language.

The trouble is that these names no longer describe the objects that actually arrive. SlideContext now declares `theme` as ShapeStyleHandler and `fontScheme` as SingleChildHolder. SingleChildHolder exposes its ThemeStyles child as `jxChild`, no longer as `themeStyles`. Assigning a ColorTheme or ThemeRef into those fields cannot work. The font scheme side has the same mismatch. The handler for tag 1126 holds its two groups as `firstGroup` and `secondGroup` of type FillGroupElement. Their start, middle and end children carry their text in a `value` field, and the script-specific entries in `points` are GradientStop3 objects. So I need to retarget every cast, field type and field access in this class to those types, and leave the logic alone.

I considered adding adapter classes that keep the old names and wrap the new handlers, so ThemeParser2 could stay untouched. That would add a layer that exists only to keep old names alive, and SlideContext has already moved to the new types. Pointing the parser straight at the real handlers is simpler and keeps the two in step. For the same reason I won't reach through `themeStyles`: SingleChildHolder's field is `jxChild`, so the existing `fontScheme.jxChild` access stays and only the leaf becomes `name`. I still need to check that ThemeStyles really has a `name` holding the font name.

The mapping has to keep the meaning intact. `firstGroup` takes the place of majorFont and `secondGroup` the place of minorFont. The `end` child still supplies the default font, `middle` still supplies the Asian font, and a matching point still overrides middle. I should confirm in NamedGroupElement2 that firstGroup really is the major scheme, because swapping them would silently invert headings and body text. The null guards stay as they are: on the scheme itself, on end, start and middle, on each point, and on `fontScheme` and `jxChild`. The unused `startFont` local stays too. The debug log in case 1126 still prints values left from earlier getMajorFont or getMinorFont calls, which the existing comment already says.

Beyond SlideContext, WorkbookParser's `theme` field must accept ShapeStyleHandler, or the master slide branch will not compile. The same holds for whatever it does in the 2249 branch for workbooks. Other readers of `presentation.theme`, `fontScheme` or the old font handler classes probably need the same renaming, and I'll have to go through them.

A test should parse a theme with a font scheme that has latin, east-Asian and per-script entries. It should then check several things. The presentation ends up with a non-null theme and font scheme, and themeFontName is taken from the font scheme child. getMajorFont and getMinorFont return the end typeface as the default. For "ja-JP", the Asian font is the typeface of the "Jpan" point and not the middle value. It should also check that a workbook-only target gets the theme, and that a theme with no font scheme leaves the defaults null without throwing.